Tapping a ribbon banner, and trying to scratch a scratch lottery card that cannot be scratched, produce no user events today. Both are missing from analytics. We want them tracked like the other booster events: "bb_ribbon_banner_click" and "bb_scratch_lottery_scratch_blocked".

The UserEventType enum maps each trackable action to its event name, such as REWARD_TAB_SHOW to "bb_reward_tab_show" and ROULETTE_SPIN_WHEEL_START to "bb_roulette_spin_wheel_start". It has no entry for a ribbon banner click or a blocked scratch, so the new listeners have nothing to pass to UserEventTracker.track. I am adding RIBBON_BANNER_CLICK and SCRATCH_LOTTERY_SCRATCH_BLOCKED in alphabetical order, which the enum follows. I am using enum entries rather than raw strings. The secret attendance path does pass a raw string, but only because its name carries a varying index. The two new events have fixed names.

The ribbon click listener sends TARGET, LOCATION and INDEX with the click. The scratch touch listener tracks the blocked event only on ACTION_DOWN. A test should pin both eventName strings exactly. It should also check that the ribbon event goes out before navigation starts.